When the background hot-fix check reports that a patch loaded successfully, the check never counts as finished. The service announces the loaded patch but never signals completion. The main screen stays bound and waits, and the service never stops. A client that registers after these events also misses them. A loaded patch should end the check, and a late client should still learn the outcome.

Today `ServiceHandler` handles message `what == 1` with a nonzero `arg1` by calling only `broadcastPatchLoaded`. `broadcastDone`, which notifies `onCheckFinished` and calls `stopSelf`, runs only for `what == 2`. So once a patch passes, no finish signal goes out. The client probably keeps its connection open waiting for one. `registerCallback` also just adds the callback to the `RemoteCallbackList`. A client that binds after either broadcast hears nothing. I could make the check thread post a second message after reporting the patch. Calling `broadcastDone` right after `broadcastPatchLoaded` in the handler is simpler, because it ties the finish to the event that implies it.

To cover late registration, the service will remember the loaded patch id and level and whether the check is done. `registerCallback` will replay `onPatchLoaded` when the id is nonzero, since zero means nothing was loaded. It will then call `onCheckFinished` and skip registering, because no further events will come. Both broadcasts and the registration run synchronized on the service, so a registration cannot fall between recording the state and broadcasting it.

The test binds the real service, launches `MainFrameActivity` and posts message 1 with patch id 7 and level 2. It should pin down that `FixDialogActivity` is the next started activity and that the client has unbound its service connection. The test needs `android.os.Message` imported.